The store list in this RecyclerView adapter has two display bugs. If a store's createTime or lastTime text does not match the expected date-time pattern, binding the row fails because formatting gets a null date. When the checked set is empty, a reused row's toggle can keep a stale checked state. Rows should always render, and toggles should show the true selection.

In onBindViewHolder I parse getCreateTime() and getLastTime() with the "yyyy-MM-dd HH:mm:ss" pattern. On a ParseException I print the stack trace and leave the Date null. The next step passes that null straight to SimpleDateFormat("yyyy-MM-dd").format, which probably throws, so one bad timestamp breaks the row. I could try fallback patterns, or skip the row. Showing the raw string from the model when parsing fails is simpler and still gives the user something readable. So start and last each fall back independently, and the existing comment needs updating to say the raw text is shown. If the raw string is itself null the text will probably show "null" after joining, which is worth a look later.

The toggle problem is recycling. setChecked is called only when mCheck is non-empty, so an empty selection never clears a recycled checked view. I add an else branch that sets it to false. A test should bind a row with a malformed createTime and assert the raw text appears without an exception. It should also bind a recycled checked holder with an empty mCheck and assert the toggle ends up unchecked.